The premium room-chat switch request in this file is sent through a different helper from the one the rest of this networking code uses, and it still imports that helper. It should go through the standard coroutine send path, and the stale import should be dropped, while callers still get a NetworkResult.

Today switchRoomChatPremium builds a SwitchRoomChatPremiumRequest, sets a seqId from getComposeColorInt and the usingPid, and then calls send with the request, the method name "clientSwitchRoomChatPremium", the tag "UserPremiumProtoHelper" and premiumUriConverter. It then matches the returned NetworkResult. The file already imports sendPBCoroutine, so there are two send paths side by side. Nearby files are also moving toward shared helpers, such as the request id and the proxy callback. I want this call on sendPBCoroutine, and I want the sg.bigo.network.pb.send import gone.

I keep the arguments and the when branches as they are. I need to check that sendPBCoroutine accepts the same parameters, in the same order, as send does. It must also return NetworkResult with the same Success and failure shapes, or else the branches will silently change meaning. A test should pin down three things. The request goes to the uri that premiumUriConverter gives for "clientSwitchRoomChatPremium". A success reply maps to Success(Unit). A failed or absent reply still comes back as a failure and does not throw.